Duplicating a history record does not make an independent copy. The duplicate shares its data with the original, so changing the copy's time or name also changes the original entry in the list. Duplicating should leave the original record untouched.

Today duplicateSelected takes the LegacyMeasureTable returned by records.get(position).getSection() and calls setTime and setName (with " (copy)") on it directly. That object is the same instance the original list entry holds. So the "copy" is only a second reference, and editing it overwrites the original's timestamp and name. If it is later persisted, probably through MeasurementReportDao, it may also collide with or replace the source row. What I need is a deep copy before any field is touched.

I could write a copy constructor or implement clone, but LegacyMeasureTable probably has many fields and nested objects, and a hand-written copy would go stale whenever the model changes. Gson is already available to the app, so I serialize the section to JSON and back into a fresh LegacyMeasureTable. That duplicates nested structures too.

The catch is that transient or non-serializable fields won't carry over. Gson also builds the object without its constructor defaults when the class has no no-args constructor, so the model still needs a look for anything that matters. An id or primary key would be copied as well and may need resetting before insert.

A test should duplicate a record and check three things: the original's time and name are unchanged, the copy has the " (copy)" suffix and a new time, and nested measurement data is equal in value but not the same objects.